The collage background listener still calls its null-check helper, its observable, its schedulers and its consumer through short, unclear names such as h_2 and g0.a.p.e.b.b. Other activity and text-editing files now use the plain RxJava and Kotlin runtime types, so this class no longer reads like them and should no longer build against them. The "add" button also reads a field from the collage activity that needs to match that activity's current field. The listener should compile against the same types as its neighbours and behave exactly as it does today.

Today this listener handles every background choice in the collage editor. A file image or a drawable resource is decoded inside an observable on a background scheduler, then applied on the main thread. A plain colour or a gradient is set on the CollageView straight away. Each path then sets the visibility of rlAdsUnlockBackground and calls onBackgroundChanged. The code reaches its helpers through unclear names. h_2.checkExpressionValueIsNotNull guards each found view, and h_2.b("it") handles a null emitter. The observable is g0.a.p.e.b.b, built from a g0.a.f subscriber, with g0.a.q.a.a_4 and g0.a.l.a.a.mainThread() as its schedulers and g0.a.o.b as its consumer. Inside the subscriber, the emitter is cast to g0.a.p.e.b.b.a before onNext is called.

Other files are already moving to io.reactivex types such as ObservableCreate, ObservableOnSubscribe and ObservableEmitter. This listener needs the same treatment or it drifts away from them. I map each unclear reference to the readable type used elsewhere. The null checks go through kotlin.jvm.internal.Intrinsics. The observable becomes io.reactivex.internal.operators.observable.ObservableCreate, fed by an ObservableOnSubscribe. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), and the subscriber becomes io.reactivex.functions.Consumer. FileBitmapLoader and CollagePatternConsumer are passed in the same way as before, so they probably implement the matching interfaces already. I still need to check that. Because ObservableEmitter exposes onNext itself, the cast on the emitter goes away.

I could keep the short names and wrap them in a small facade of my own. That would add another layer of indirection, and readable call sites are the whole point, so I use the standard types directly. The fully qualified io.reactivex names inside the method bodies are verbose. Still, they make it obvious which API each call targets and avoid import clashes in this file, so I leave them qualified and import only Intrinsics.

The null-emitter branch needs care. Before, h_2.b("it") was followed by throw null. I replace it with Intrinsics.checkNotNullParameter(null, "it"), which throws a null-pointer error naming the parameter "it". The throw null after it stays unreachable but keeps the method's flow intact. I keep the existing ordering on purpose, as the comments in the file describe. onBackgroundChanged still runs before the asynchronously loaded bitmap arrives. In the resource consumer, collageView is still read only when the bitmap lands, so a view that was cleared in the meantime is skipped. The condition that shows the unlock banner stays vipGroup && allowUnlock. Every other branch still hides it with visibility 8.

onAddClick currently passes collagePhotoActivity.shopType to ShopActivity.startTypeResult with request code 602. The collage activity is being reworked at the same time, and the value this call needs is probably now exposed as modeFrame. I switch the argument to that field. I still need to confirm that modeFrame has the type startTypeResult expects and carries the same meaning as the old field. Any other callers of shopType need the same look.

A test should pin down a few things. A VIP, unlockable file background shows rlAdsUnlockBackground, and a colour, a gradient or a resource image hides it. onBackgroundChanged is called once per selection. A resource image is decoded off the main thread and delivered to the CollageView on it, and it is skipped when collageView has gone null. onAddClick launches the shop with request code 602 and the activity's modeFrame value. Above all, the class must compile against the io.reactivex and Intrinsics types used by the neighbouring files.